The preferences singleton's access API is being renamed across the app, and AppManager still uses the old names. Those names no longer exist, so the app will not compile. AppManager must set up the shared preferences storage and bump the launch counter through the new API, with the same behavior.

Right now AppManager.onCreate takes AppPreferences.Companion as a PreferencesCompanion. It assigns the "quote_app_prefs" SharedPreferences to mSharedPref, then reads "app_launch_counter" with readInt and writes it back plus one with writeInt. Elsewhere the singleton is now reached through AppPreferences.lock, an InstanceProvider. Its getInstance lazily creates the shared AppPreferences under a class-level lock. The storage field is now preferences, and the accessors are getInt and putInt. SingleQuoteActivity and QuoteManager already use these names, so AppManager is one of the callers left on the old API.

I am keeping this a pure rename and not restructuring anything. The storage must still be set in Application.onCreate before any activity reads it, because QuoteManager.isFavorite dereferences preferences directly. The key names must not change, or stored counts and favorites would be lost. getInt's default for a missing key is probably zero, but that still needs checking. A test should confirm the launch counter goes up by exactly one per process start.